The local variable names in FavoriteAdapter do not describe what they hold. In onBindViewHolder the current Guide is called postList, as if it were a list. In the search filter loop each Guide is called androidVersion, which has nothing to do with this app. That makes the binding and filtering code harder to read and review. The names should say what they hold, a single Guide, and match the same cleanup in the other adapters. Behaviour must not change.

In FavoriteAdapter.onBindViewHolder, getItem(position) returns one Guide, but the variable holding it is named postList. Only rows whose getViewType() equals VIEW_ITEM are bound. They get their title, category, description and a Picasso image load. In the filter's performFiltering, the loop over guideLists calls each element androidVersion. It lowercases the title, description and category in turn, checking each for the query until one matches, and adds matching items to filteredList. Both names mislead. postList suggests a collection, and androidVersion is unclear in a guide app. The other adapters get the same cleanup: GuideAdapter has the identical postList and androidVersion, and CategoryAdapter and MoreAdapter have a webList. I rename both variables here to guide.

Reusing the name guide in both places is fine, because the two variables live in separate scopes: one is local to onBindViewHolder, the other sits inside the anonymous Filter. I rename only the identifiers and keep the existing comments, including the notes that a null field throws NullPointerException and stops the filter pass, and that ad and progress rows are not cast. Fixing that null handling would change behaviour, so it stays out of this rename. I also need to check that no other local named guide in onBindViewHolder or the loop would shadow or clash with the new name. The click listener after the bind calls probably uses position rather than the variable, but I should confirm it before compiling.

No test should see any difference. Binding a VIEW_ITEM row must still set the same three text fields and load the same image URL. Filtering with a query must still keep the same items, matching case-insensitively on title, description or category. A successful compile plus the existing filter behaviour is enough to confirm this.